The Dagger factory that builds NextGenVideoCarouselComponentProvider takes a `routing.Router` for navigation. Its class comment even flags this as the one way it differs from ExperienceFactory, which uses a `navigation.Navigator`. As a result, the carousel provider cannot be wired the same way as the other experience components, and the factory's signature drifts from the rest. The factory's navigation dependency should match ExperienceFactory, so that the video carousel receives its navigation the same way the other experience components do. The documentation should no longer describe a difference.

Right now ExperienceWithAnalyticsFactory holds a `Provider<Router>` in navProvider. The private constructor and the static `create` take that same type, and `newInstance` accepts a `Router navigator` and passes it into the NextGenVideoCarouselComponentProvider constructor. The class Javadoc says its dependencies match ExperienceFactory "except that navigation comes from a Router, not a Navigator". So the mismatch is intentional in this file, but it is the one thing keeping it from lining up with its sibling factory.

The fix is to use `navigation.Navigator` throughout this factory: the import, the field type, the constructor and `create` parameters, and the `newInstance` parameter. The Javadoc sentence should then end at "ExperienceFactory." because there is no longer an exception to describe. I'm keeping the field and parameter name navProvider and the argument order unchanged. Generated-style callers pass the providers positionally, so the order of profile, session, environment, analytics, feature manager and navigation stays the same. Only the last type changes. I'm not adding an adapter from Router to Navigator, since that would hide the inconsistency instead of removing it.

The main thing that still needs a look is the NextGenVideoCarouselComponentProvider constructor. `newInstance` hands `navigator` straight to it, so for this to compile that constructor has to accept a Navigator. Probably it already does, given that the parameter is named navigator. If it still takes a Router, it has to change along with this factory. Any module or component that binds Router only for this provider may also need a Navigator binding. A Router binding that becomes unused may be removable, but other consumers need checking first. `get()` should be checked too, to confirm it passes `navProvider.get()` through without relying on Router-specific methods.

A test should build the factory through `create` with a stub `Provider<Navigator>` and call `get()`. It should then assert that the resulting provider holds that exact Navigator instance. It should also check that a Navigator's `get()` is not invoked before the factory's `get()`, since the Javadoc promises that construction only stores providers. Calling `newInstance` directly with a Navigator pins down the static path as well.